The rental-application intro and form screens call the shared error screen and top app bar components with inconsistent parameter names. Each screen uses its own mix of retry, action-item, icon, title and color arguments. This screen should use the same names the components now use everywhere else, so it compiles and reads consistently.

PersonalInfoIntroScreen still passes onRetry to GenericErrorScreen in the Retry destination. Its exit TopAppBarActionItem still passes icon = null. The shared components appear to be settling on one set of parameter names. The other screens are moving to onRetryClick for the error screen and iconResId for the action item's icon, alongside actions, text, onClick, titleColor and onNavigationClick. If this screen keeps the old names, it probably stops compiling once the component signatures change. So I rename the arguments to match rather than adding aliases or overloads in the components, which would keep the inconsistency alive.

Behavior must not change. The retry lambda still calls viewModel.getDestinationStatus with listingAlias and applicationId. The exit action still invokes onExitAction and still has no icon. The surrounding comments about retry and callbacks firing during composition stay as they are. A successful compile is the main check, plus a UI test that tapping retry re-requests the destination and tapping exit calls onExitAction.